The presenter lifecycle methods that activities and fragments forward to have names that do not match the callbacks they are called from. onSaveState actually restores state, onCreate2 saves it, onRestart runs on pause, onResume2 runs when the view is destroyed, and onResult runs when the view is created. Anyone writing or reading a presenter has to keep a mental translation table. The methods should be named after the Android callbacks that drive them, so the code is readable and hard to misuse.

Today ViewLifecycle declares onStart, onResume2, onStop, onDestroy, onStatusChanged, onRestart, onCreate2, onSaveState, onRestoreState and onResult. In this activity, initScreen calls onRestoreState and onResult. onDestroy calls onResume2. onPause calls onRestart, onRestoreInstanceState calls onSaveState, onResume calls onStatusChanged, and onSaveInstanceState calls onCreate2. The Timber messages in BasePresenter already log the real meanings ("onSaveInstanceState", "onPause", "onCreate()", "onViewCreated()", "onResume()"). So the intent is clear; only the identifiers are wrong. I am renaming each one to its host callback: onCreate, onViewCreated, onViewDestroyed, onPause, onResume, onSaveInstanceState and onRestoreInstanceState. I am not adding a mapping layer, because the mapping is exactly the thing that confuses people.

This is a pure rename, so call order and behaviour must not move. The activity still restores after super. The login-flow activity still saves before super. The fragment still passes the saved bundle to the presenters after onViewCreated. The same confusion exists next door, so I am fixing that too. The interactor manager's onFailure and onSuccess become addManagedDataListeners and removeManagedDataListeners. getItem becomes onResumeAfterBackground. The fragment's setResumed, which is driven by onHiddenChanged, becomes setHidden.

Other places probably need a look: the presenters manager class, the interactor manager, and every presenter subclass that overrides the old names, especially getItem. In Kotlin, a missed override would fail to compile, because its override modifier would then override nothing. A test should record the order of presenter calls for each host callback and check that it is unchanged. It should also confirm that onResumeAfterBackground fires only on a repeated resume and not after onViewDestroyed.